The collection screen's view model still imports a set of in-project wrapper types for logging, Rx callbacks and subscriptions, preferences, one-shot UI events and list item binding. The rest of the app is moving onto the libraries those wrappers front: RxJava, the MVVMHabit utilities, the Orhanobut logger and the binding-collection-adapter. While this screen keeps the wrappers, the codebase carries two parallel vocabularies and the wrappers cannot be retired. The collection screen should use the library types directly and behave exactly as it does now: same loading, paging, analytics, error reporting and UI events.

Right now CollectionViewModel holds the in-flight request in a SubscriptionHandle. It builds the request with RxTransformers.schedulersTransformer and exceptionTransformer and subscribes with two ResultConsumer callbacks plus a CompletionAction. It reads the reseller id through PreferenceStore, logs errors with AppLogger, binds grid items through ItemBinding2.of(4, R.layout.collection_grid_item), and exposes OneShotLiveEvent fields in its UiEvents holder. Every one of these names is a thin in-project alias for a library type. Sibling view models such as HomeViewModel and OrderDetailViewModel, and EnterSmsCodeActivity, are being moved onto io.reactivex, me.goldze.mvvmhabit, com.orhanobut.logger and me.tatarka.bindingcollectionadapter2 in the same sweep, so this file has to follow.

The plan is a straight substitution with no change in logic. SubscriptionHandle becomes io.reactivex.disposables.Disposable, which is what subscribe already returns. ResultConsumer becomes io.reactivex.functions.Consumer, CompletionAction becomes Action, RxTransformers becomes RxUtils, PreferenceStore becomes SPUtils, AppLogger becomes Logger, OneShotLiveEvent becomes SingleLiveEvent and ItemBinding2 becomes ItemBinding. I'm swapping the import lines in place rather than sorting them. That keeps the change easy to review next to the other files in the sweep, which handle it the same way. The unrelated unnamed.* imports such as AnalyticsTracker, AppHelper, DataRepository and UserManager stay as they are.

The alternative would be to keep the aliases and repoint them at the library types. That leaves the indirection in place and blocks deleting the wrappers, which is the point of the sweep, so I'm not doing it.

The main risk is a signature mismatch. RxJava's Consumer.accept and Action.run both declare throws Exception. The existing overrides declare nothing, and an override may narrow the throws clause, so they still compile. The error consumer is typed Consumer<ResponseThrowable>, not Consumer<Throwable>. That works only if the Observable leaving RxUtils.exceptionTransformer is typed so that subscribe accepts it. I need to confirm RxUtils.exceptionTransformer has the same generic shape RxTransformers had, or the call will fail to compile. The same goes for ItemBinding.of(int, int): it has to match ItemBinding2.of, with variable id 4 and the same layout. The UiEvents fields mix raw SingleLiveEvent with parameterised ones created from raw constructors. That produces unchecked-assignment warnings but is fine, as it was before. Observers of errorEvent, contentEvent, emptyEvent, loadMoreEvent and noMoreDataEvent in the fragment are typed against this class's fields. Their observe signatures probably still line up, but I should check, and I should also check the fragment and any layout binding that reads itemBinding.

Beyond this file, whatever else uses OneShotLiveEvent or ItemBinding2 from CollectionViewModel needs the matching import. The alias classes themselves can go only once no file references them, which is outside this change. Behaviour should stay identical. The subscription field is still assigned from subscribe and presumably disposed before the next realLoad. The analytics bundle still puts Reseller_id from preferences and collection_id as a string. Code 10000 still adds items, and errors still fire errorEvent, the Umeng event and AppHelper.umengServerError.

A test should pin that down. With a stubbed DataRepository returning a successful collectionList, items should be populated and the completion callback should fire loadMoreEvent as before. A failing collectionList should fire errorEvent once. A compile of the whole module is itself the main check that every swapped type lines up.